The image-loading code in ImageShowAdapter and CommonViewHolder calls a library through unclear single-letter names, so nobody can tell what `g_2.c(...).a(...).a(...)` does. Those calls should be written against the real image library's readable API, so that maintainers can follow and safely change how images load.

Today `ImageShowAdapter.convert` takes the row's `ImageView` from `holder.getView(R.id.iv)` and hands it, along with the item string, to `g_2.c(mContext).a(info).a(iv)`. `CommonViewHolder.setImageUrl` makes the same chain. The comment already says the string goes through unchanged with the row's view. So this is plainly a load-the-URL-into-the-view call, and `g_2` is a vague name for the image loader's entry point. I map it to `Glide.with(mContext).load(info).into(iv)`. The context, the string and the target stay exactly as they are, and the adapter still does no parsing.

I keep the change to renaming. Wrapping this in a helper would hide nothing useful and would go beyond what is needed. The same cleanup covers the activities and fragments that call `g_2.a(...)`, the listener interface `b<T>` and the fragment transaction calls. Each of those gets its readable counterpart, for example `Glide.with`, `Action1` and `FragmentTransaction.hide` and `commit`. A test should check that binding a row still loads the given string into that row's `ImageView`.